The item-click listeners for BaseQuickAdapter lists implement an interface called d_2 with a callback method named a, and those names say nothing. Every listener should use the readable names OnItemClickListener and onItemClick, so the code is understandable and matches the adapter library's usual API.

Right now DetectionRecordItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). The body is fine: it casts the item at the position to RespReceiveRecordsBean.ResultBean, toggles that row's selection and redraws only that row. The only problem is naming. It is unclear what d_2 and a mean, and every item-click listener in the project repeats the same two names. So the fix is to rename them rather than wrap them in an adapter shim, which would only add a layer.

Renaming the interface and its method has to happen everywhere at once. BaseQuickAdapter's nested interface must declare OnItemClickListener with onItemClick. The adapter's dispatch code probably calls a, and that call needs to change too. Every implementor needs updating, including CertificateHome, AccountFunds, DialogList and the others. If any implementor is missed, its @Override fails to compile, which is a useful check. A test should confirm that tapping a detection record row still toggles its selection.